The codebase carries its own mutable reference holders (MutableHolder, IntHolder, BoolHolder) that do the same job as Kotlin's standard reference wrappers. Shared helpers like removeMatch and flushListBlock should accept the standard holders, so callers in Java and Kotlin use one holder type.

Right now removeMatch takes a MutableHolder. It reads the query string from holder.value and runs the pattern on it. If the pattern matches, it gives the match to the callback, then cuts the matched range out of the string and writes the result back to holder.value, with a space joining the two halves. The callers that build search filters, such as SearchResultBuilder, create MutableHolder instances only to pass them through this helper and into their handlers. Kotlin's Ref.ObjectRef already does exactly this with its element field, so I am switching the parameter type and the field accesses to it and leaving the logic unchanged.

The signature change is source-breaking. Every caller must create Ref.ObjectRef instead, and that includes the handler classes like TodayHandler and MapListContent that receive since/before. Those still need a look. The int and boolean holders map to Ref.IntRef and Ref.BooleanRef. A test should check that removeMatch still strips the matched phrase, leaves a space in its place, and does nothing when there is no match.